The protected-area info on an OOI does not match what the backend sends. Each restriction arrives as an object with a "text" field and each rule as an object with a "title" field, but the SDK model expects plain strings. Those entries probably fail to map, so the restrictions screen cannot list them. Area details should deserialize with their restrictions and rules intact, and callers should be able to read each restriction's text and each rule's title. The area value should keep working as it does now.

Right now ProtectedAreaInfo holds a Double area plus two List<String> fields, mRestrictions and mRules. It is deserialized through its Builder using @JsonDeserialize(builder = ...), and the builder's restrictions and rules setters are annotated @JsonProperty. The payload for each list entry is an object, not a bare string: a restriction carries "text" and a rule carries "title". Jackson cannot turn an object into a String, so these lists do not map. The model has the wrong shape, and no amount of tweaking the setters' names will fix that.

I will model each entry as its own small type nested in ProtectedAreaInfo: a Restriction holding the text and a Rule holding the title. Each gets a @JsonCreator constructor with a @JsonProperty parameter, so there is no full builder for a single field. The field types, getters and builder setters move to those element types, and the class doc says what each entry carries. I could instead write a custom deserializer that flattens the objects back into strings and keeps the public API unchanged. But that hides the real structure and makes it harder to add fields such as an id or description later. Keeping the two types separate, rather than sharing one generic class, keeps "text" and "title" honest. The area handling stays as it is.

Changing the getter return types breaks any caller that treats the entries as strings. The restrictions view, and anything else reading getRestrictions or getRules, still needs a look and must switch to getText or getTitle. A missing list should still come through as null. An entry missing its key yields a null text or title, so renderers should tolerate that. If the object mapper fails on unknown properties, extra fields in an entry would break parsing, and that config needs checking. A test should deserialize JSON containing area, restrictions of text objects and rules of title objects, and assert the values and order. It should also cover payloads that omit the lists.